The profile screen's status card and version divider should build and render again. The card is meant to show the user's mobile number under their name, or an empty line when none is set. The divider is meant to show "Version" followed by the app version. At present, the local variables holding their remembered content lambdas are declared with a type that no longer matches what is stored in them.

In StatusIndicatorAction, each branch asks ComposableLambdas.rememberComposableLambda for a remembered lambda. The card branch uses key 876667612 and a StatusContent of kind 0. The divider branch uses key -1340242821 and kind 1. Each branch stores the result in a local declared as ComposableContent, then passes it to Widgets.card or Widgets.divider. The value is probably a ComposableLambdaImpl now, so the ComposableContent declaration is the mismatch. The smallest fix is to declare both locals as ComposableLambdaImpl. Adding a cast would hide the mismatch rather than fix it.

Nothing else here should move. The distinct keys keep the two content slots apart, the shouldExecute and skipToGroupEnd branching stays the same, and so do the flag arguments (3120, 0 and 384, 2). I still need to confirm that Widgets.card and Widgets.divider accept a ComposableLambdaImpl in that parameter position. I also need to check other call sites that may still use ComposableContent. A test should pin down three things: kind 0 shows the mobile number, a null mobile shows an empty string, and kind 1 shows "Version " plus appVersion.